The settings screen has an auto-connect switch, and turning it on is stored. Yet when the app starts, the home screen does not connect by itself. Users who turn the switch on expect the app to start the VPN connection on launch, to the server it has selected.

Today ConnectionManager's init launches several IO coroutines: one updates the connection, one reads the timezone, and one follows serverRepository.selectedServer() so that connect sends the chosen server. Only the settings screen reads the stored autoConnect flag, to show the switch. The switch is saved and then ignored at startup. The preferences now live in the database's settings row, read through UserPreferencesStore over the selection DAO. So I can build the store from serverRepository.database.selectionDao() and call its suspend load() on Dispatchers.IO.

I shouldn't fire the start command straight away. The selected server may not be loaded yet, and connect needs it. So I wait with uiState.first until selection.response is non-null, then send HomeEvent.StartCommand. That is the same path the home takes when it is opened with auto-connect asked for, so I reuse it rather than write a separate connect path. If autoConnect is off, nothing happens. A test should start the app with autoConnect stored and a selected server, then check that the home starts connecting.